The printed token summary starts with "Token: is Token: is …" because the prefix is written twice. The output should show the token state label only once, so logs and debug views of the token read cleanly and are not confusing.

TokenBody.toString() opens its template with the literal "Token: is " and then interpolates tokenStateString. That getter already builds its own "Token: is " prefix, followed by an optional "seems " when cabinetAccessTokenExpires is 0L, and then "EXPIRED" or "GOOD" depending on whether that expiry is at or before currentTimeMillis. So every rendering of the token duplicates the prefix. I could remove the prefix from the getter and keep it in toString. But tokenStateString may be used on its own elsewhere, which I should probably check. In that case it needs to stay self-describing, so the safer fix is to drop the literal from toString and leave the getter alone.

Nothing else in the string changes. The type, access token, issued and expires times, expiresIn, refresh token and refresh expiry fields all stay in the same order and are still separated by newlines. A test should build a TokenBody and assert that toString() contains "Token: is " exactly once. It should also check the first line for each state: "seems " when the expiry is zero, "EXPIRED" when the expiry is past, and "GOOD" otherwise.